The shared preferences handle on the application class and the main activity's foreground flag have new names across the project. The downloads service still refers to the old names, so it no longer matches the rest of the code. The service needs to follow the new names and keep behaving exactly as before: the battery-warning reset, the simultaneous-downloads limit, the five-minute foreground timing, and stopping downloads when the task is removed.

The service reads `Application.preferences` in three places. The exception handler resets `skip_battery_optimization_warning` to false. Service creation parses `simultaneous_downloads` (default "1") into `maxSimultaneous`. `onTaskRemoved` checks `stop_downloads`. All three now point at `Application.prefs`, and I keep the existing null checks in the handler and in `onTaskRemoved` as they are. The SDK 35 branch records `foregroundStartTime` once, only when `MainActivity.isForeground` is true. That flag is now expressed as `MainActivity.paused`, so the condition becomes `!MainActivity.paused`.

The one place where meaning could drift is that inversion. "Not paused" only matches "in the foreground" if `paused` is set in `onPause`, cleared in `onResume`, and starts out in a sensible state. If it defaults to false before any activity has resumed, the service could record a start time with no visible activity. I still need to check how `paused` is initialized. `maxSimultaneous` has to stay a writable static, because a helper elsewhere now assigns it from the same preference. The creation-time comment still describes what this file does. A test should pin down three things. On SDK 35, `foregroundStartTime` is recorded only while the activity is resumed and never overwritten once set. `onTaskRemoved` stops downloads only when `stop_downloads` is true. A missing `simultaneous_downloads` value yields 1.